The flip-card task's gold total is computed in two places: the welfare reward path in ViewDataBinding2 and CardTaskCallback.accept. Each has its own formula, so they can drift apart. Both should produce the same schedule value from one definition of how a card's turned digits add up.

Today ViewDataBinding2 sets the GoldTask103 schedule by folding over units, tens, hundreds and thousands with weights 1, 10, 100 and 1000, treating a null slot as 0. CardTaskCallback.accept computes the same sum by hand with null checks. ViewDataBinding2's comment even says it is "as CardTaskCallback counts it". The two agree now, but nothing keeps them that way. A change to one, such as a new slot or a different weighting, would quietly break the other.

I'll move the sum into a companion function on CardTaskCallback that takes a CardTask and returns the int. accept and ViewDataBinding2 both call it. A companion function fits because ViewDataBinding2 has no CardTaskCallback instance, and accept's logging and assignment stay as they are. Missing slots still count as 0. A test should pin down the documented example, where units 3, tens 2, hundreds 0 and thousands 1 give 1023, and it should check that an all-null card gives 0.